The live-like overlay subscribes to its four like streams (own free, own paid, other free, other paid) through a project-local observer interface and a `read` call. The rest of the app's view-model wiring is moving to the standard androidx lifecycle `Observer`, and the shared function-adapter observer is part of that move. This overlay has to follow, or it stops compiling against the adapter. It should keep registering all four streams on the view lifecycle owner, with each stream driving its own action and no duplicate deliveries after the view is recreated.

Right now `onCreateView` null-checks `this.viewModel` four times and each time calls `read(getViewLifecycleOwner(), (exchangeDevices) new FunctionObserver(...))`. The four streams are `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory`, `addOnUserLeaveHintListener` and `getDefaultViewModelCreationExtras`. They wrap `EmitMyFreeLikeAction`, `EmitMyPayLikeAction`, `EmitOtherFreeLikeAction` and `EmitOtherPayLikeAction`. `FunctionObserver` is being changed to implement `androidx.lifecycle.Observer` with `onChanged` in place of `exchangeDevices.read`. Its `equals` also changes to check `instanceof Observer`. Since `FunctionObserver` is final and will no longer implement `exchangeDevices`, the existing casts become compile errors, so this fragment has to change along with it.

The fix is to import `Observer`, cast to it, and call `observe` with the view lifecycle owner. That matches what `setRoomAlarm` and `RedBellFragment` now do. I could leave `read` in place and only swap the cast, which is what `PolicyListFragment` currently does. But `observe` is the standard lifecycle registration method, and it is probably what the stream objects actually expose. Whether `read` still works on those streams with an `Observer` argument needs a look, and I will check `PolicyListFragment` separately. The cast stays raw, so the unchecked warning is unchanged. Because registration still uses `getViewLifecycleOwner()`, the comment about observers detaching on view destruction and not stacking still holds. The null-check and fallback pattern around `viewModel` does not change.

A test should emit a value on each of the four streams and confirm that only the matching action runs. It should then destroy and recreate the view, emit again, and check that each action fires exactly once. It should also confirm that two `FunctionObserver`s wrapping equal functions still compare equal under the new `instanceof Observer` check.